The bean classes pack their getters and setters onto single lines and use one-line doc comments. This is unlike the usual brace-per-line layout and is harder to read and review. TJBean should follow the standard multi-line style, with no change in behaviour, to match the other beans being reformatted.

TJBean holds a sort choice for the category list: an orderBy code, the displayed text, and a selected flag. Its accessors getCode, getText, isSelected and setSelected are each written on one line, and the class comment is a single-line Javadoc. Other beans such as XGListBean, AddressBean, WifiDownLoadBean and LoginOutBean are getting the same treatment. I want TJBean to match them, so the bean package has one consistent style.

This is purely a formatting change. I will expand each accessor into the normal brace-on-its-own-line form with a blank line between methods, and turn the comment into a multi-line Javadoc with the same wording. Field names, the constructor, method names and signatures all stay the same, so callers and any reflection-based JSON mapping are unaffected. No test is needed beyond the project still compiling. A check that the accessors return the values passed to the constructor would catch any accidental edit.